TradeUtils has grown several near-duplicate ways to end a trade login. Callers pick among clearTradeLogin, clearLoginState, clearLoginData, logoutTrade and resetLogin more or less at random. Logging out of trading should go through one consistent, clearly named entry point everywhere, so behaviour is predictable and easier to maintain.

In this fragment, ending a session calls TradeUtils.clearTradeLogin() and then TradeManager.getInstance().clearSession(). That happens in two places: the logout confirm dialog, and the subresult type "8" branch whose third field is "1", which then starts a fresh login. Other screens do the same job through clearLoginState, clearLoginData, logoutTrade or resetLogin. I plan to collapse all of these into a single TradeUtils.logout() and call it everywhere. I am not keeping one of the old names, because none of them clearly says "end the trade login".

I keep the TradeManager call right after it and keep its order. MyAccountFragment's comment says that order matters. I need to confirm that the merged logout does at least what each old variant did, since they may have cleared slightly different state. I also still need to check callers elsewhere for leftovers. A test should show that after logout() the login check used elsewhere, isLoggedIn, is false, and that the type-"8" path still goes on to startLogin.